The floor RecyclerView adapter crashes or misbehaves when views are created. Each new floor view is attached straight to the RecyclerView parent, which is the RecyclerView's job, not the adapter's. Also, if a floor class cannot be instantiated, the error is only logged and a null floor is passed on. Floor creation should leave attaching to RecyclerView, and a failed floor creation should fail loudly with the class name.

In onCreateViewHolder I build the floor with createFloor(viewType), then call parent.addView(floor.getView()), then wrap it in a FloorViewHolder. RecyclerView adds the holder's itemView itself. If the view already has a parent, it hits "child already has a parent" errors, or at least it gets stray children outside its layout management. The fix is to stop adding the view and just return the holder. I shouldn't replace this with some detach step: the view should never get a parent here in the first place.

In createFloor, the catch block logs the class name and prints the stack trace when Log.D is on, then falls through and returns baseFloor. That is probably null, and then it fails later at floor.getView() in onCreateViewHolder with no context. I'll rethrow as a RuntimeException that names floorClassName and keeps the cause, after the debug logging. A test should check that the holder's view has no parent after creation, and that an unknown floor type throws with the class name in the message.